Several members and accessors of the SDK are named after roles they do not play, which misleads anyone reading or extending the code. The `CacheManager` instance is reached through `getEventQueue()`, even though it also stores notifications and in-app content. An `InAppContentFeature` field is called `geofenceManager`, and the accessor that returns a `NotificationBuilder` is named `getSessionTracker()`. These names should match what the objects are. Every call site should follow the new names, and event queuing, retry and content behaviour must stay exactly as it is now.

In this dispatcher every access to the cache goes through `getSdkConfig().getEventQueue()`. That covers adding an event when it is neither already stored nor the first set-info, removing it on success or on any status below 500, and, in `retryStoredEvents`, holding the cache in a local named `eventQueue`. The naming turns into nonsense there: the loop checks `eventQueue.eventQueue.contains(storedEvent)` and then calls `eventQueue.eventQueue.add`, so the same word names both the `CacheManager` and its inner queue field. The object is a `CacheManager` and handles more than events; elsewhere it saves content and loads notifications. The accessor name is the real problem, and the confusing local name follows from it.

I am renaming the accessor to `getCacheManager()` and the local to `cacheManager`. That way `cacheManager.eventQueue` reads correctly: the inner field really is the queue that `SMUserEventService` drains with `remove()`. I am leaving the inner field's name alone. It is an accurate name, and renaming it would touch the service's removal logic for no gain. I also considered keeping `getEventQueue()` as a deprecated alias, but every call site is internal to the SDK, so one clean rename is simpler than carrying two names.

The behaviour has to stay identical. The queue is still updated before callbacks run in `onSuccess`. Events below 500 are still dropped, and 5xx responses still mark the event Failed. The User-event branch still skips events already waiting in the in-memory queue, and `saveEvents` still runs once after the loop. The same pass covers the other misnamings in the SDK class: the `eventQueue` field becomes `cacheManager`, `geofenceManager` becomes `contentFeature` with `getGeofenceManager()` becoming `getContentFeature()`, and `getSessionTracker()` becomes `getNotificationBuilder()`. `SMUserEventService` and `InAppContentFeature` need their call sites updated. In `InAppContentFeature` I also tidy the `fetchContent` locals and the loader lambda parameter, and compare against `invalidTime` instead of a literal -1. That constant probably lives in `BaseFeature`, and I need to confirm it has the same value. Other callers of the old accessor names probably exist too, and the compiler will find them.

Tests should pin that nothing changed in behaviour. A successful dispatch removes the event, and a 4xx removes it as well. A 5xx leaves the event Failed, and a retry resends it. A stored User event that is already in the in-memory queue is not enqueued twice. Persistence happens once per retry pass.